String resources throughout the app are reached through a `com.selbero.azimov.AppResources` wrapper, in the form `AppResources.StringRes.<name>`, instead of the standard generated `R` class. This means an extra layer that has to stay in step with the real resources and looks unlike normal Android code. All string lookups should use the platform's `R.string` references directly, across the codebase. The strings they load and the app's behavior must stay the same.

Today classes such as AppInfoProvider import `com.selbero.azimov.AppResources` and load strings like `product_version` and `cluster_group` through `AppResources.StringRes`. The other classes that use it do the same with `loading`, `login`, `all`, `app_name`, `cid`, `app_url_scheme` and others. In AppInfoProvider, `cluster_group` is the bundled default in two places: as the fallback when reading "app_info_cluster_group" from GlobalPreferences, and when `setClusterGroup(null)` resets and persists the default. The wrapper adds an indirection with no visible benefit. Its fields presumably just alias the `R.string` ids, but I still need to confirm that before relying on it.

I'll replace the import with `com.selbero.azimov.R` and each `AppResources.StringRes.x` with `R.string.x`, keeping the same resource names. That way the lookups stay equivalent, provided each `AppResources` entry really maps to the same-named `R.string` resource. This is a mechanical rewrite in every file that uses the wrapper, and the uses span several packages, so I need to check the whole project. I'm not adding a new helper, because the generated `R` is the standard route already. Whether `AppResources` can then be deleted depends on whether anything else still references it, which needs a look. Odd entries like `AUTH_hockeyapp_id` and `cid` must exist under exactly those names in the string resources. The compiler will flag any missing id. Tests should check that the product version, the cluster group default (both the fallback read and the null reset) and the "All" labels in the category queries resolve to the same text as before.